The tab adapter extends a class imported as `t` and overrides methods named `a`, `b` and `c`. Nobody reading it can tell what it does or whether it plugs into the paging API correctly. It should read as a normal fragment pager adapter, and its tab pages and titles should keep working as they do now.

TabFragmentAdapter keeps parallel lists of fragments and titles, and addFragment is their only writer. Right now it extends `android.support.v4.app.t` and overrides `a(int)`, `b()` and `c(int)`. Those return `fragments.get(position)`, `fragments.size()` and `titles.get(position)`. By their bodies and return types they are getItem, getCount and getPageTitle. The unclear names hide that, and they only compile against a support library that exposes those exact symbols.

I'll have the class extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` with the same bodies. The indexing behaviour doesn't change. The constructor should still be checked, because it probably passes the FragmentManager to super, and that signature needs to match. Any callers or subclasses that use the single-letter names still need a look. A test should confirm that page count, fragment order and titles line up after several addFragment calls.